On the My Wallet screen, pull-to-refresh stops its spinner only when the user-info request succeeds. If the request fails, errors out, or the device is offline, the spinner keeps going forever. The refresh indicator should stop whenever the request ends, whatever the outcome.

Right now the refresh method calls userApi's userInfo with the user token, applies RxSchedulersHelper.io_main(), and subscribes with an ApiObserver. The only call to mRefreshLayout.finishRefresh() sits in onApiSuccess, and the comment there says as much. Any failure path, whether a server error, a network exception, or a request dropped offline, leaves the layout stuck refreshing.

I could override the error callback in the ApiObserver and call finishRefresh there too. Instead I'll add doFinally on the chain after the scheduler compose, so it runs on the main thread. It fires on success, on error, and on disposal, which covers every way the request can end. The call inside onApiSuccess can stay: finishing twice is probably harmless, though I still need to confirm that. I'll update that comment so it says finishRefresh also runs whenever the request ends. A test should simulate a failed or offline request and check that the refresh layout stops.